If a user leaves the meditation check-in screen while its music is still downloading, the download keeps going. When it finishes, the music can start playing even though the screen is gone. Leaving meditation during the download should mean nothing plays. This should be covered by a test alongside the existing check that the music is downloaded and played normally.

On teardown, HomePageCheckMuseActivity sets ondestory to false so CountingThread leaves its loop, clears thread, and removes messages 1 and 2 from mhandler. The comment claims that removing message 1 stops a finished download from restarting playback. That only covers a message that is already queued. The download itself, musicDown, keeps running, so it can finish after teardown and probably post message 1 again, or otherwise hand the music to the player. So I stop the download in teardown with musicDown.stopDown(), before removing the messages. Removing messages alone can't cover a callback that arrives later. Stopping the source is the cleaner fix compared with adding a "destroyed" check inside the download callback. I still need to check that stopDown is harmless when no download is in progress.

The test grants storage permission, serves music/breath.mp3, and opens the check-in page with a user id. It picks 冥想, holds the music request, then clicks through check and out. It leaves via head_rl and confirms the dialog. After that it releases the held response and waits, then asserts that no service was started. This pins down that SportMusicService never launches once the screen is left mid-download. I also update the file header to mention this case.